Screen-proportioned widths in this recommend-order adapter still rely on the older DensityUtils helper in app.util, while the other adapters and views are moving to the shared app.util2 density helper. Use the shared helper here too, so dp-to-pixel conversion comes from one place and nothing depends on the old class.

Right now the ShareRecommendOrderAdapter view holder sets each item's width to the screen width from CommonUtil minus 30dp, converted by DensityUtils.dp2px, then divides by getItemCount(). The only problem is where that conversion comes from. The same move to app.util2.DensityUtil is going through SearchSortAdapter, CouponTopAdapter, OrderAdapter, PostImgView and the others. So the fix here is just the import and the one call site. The call becomes DensityUtil.dp2px(30.0F) with the same argument, and CommonUtil.getScreenWidth stays.

I'm assuming the new class keeps the dp2px name and returns the same int pixel value, because the other files also call dp2px, dipToPx, dpToPx and dpTopx on it. That still needs a check. I won't change how the width is computed. It still divides by the count read when the holder is created, the same as today. A test should pin a known density, for example (1080 − 90) / 4 = 247px at 3x, and confirm the result matches the old helper.